The scan activities keep the long-pressed list row in fields whose names say nothing about that. CCSMActivity and JDSMActivity call it pendingAction, and the WXSM screen calls it pageIndex. The progress counter also has unclear names. Anyone reading the delete-confirmation handlers has to work out what these fields mean. The fields should have names that say what they hold, and they should match across the scan screens so the shared delete flow reads the same everywhere.

Today the long-click listener in the CCSM activity stores position - 1 in pendingAction, so list row 0, which is not an item, gives -1 and posts no confirm message. The delete listener then checks that pendingAction is below items.size(). It reads the record id from that row's smIdFn value, deletes the record through ScanDao, and removes the row. It lowers "no" by one on every earlier row, resets the field to 0, and refreshes the count and the adapter. The logic works. The only problem is the name: "pendingAction" suggests an action code, not a row index. Its sibling "pendingState" is just as vague, and the WXSM progress runnables read extraCount as a done count.

I'm renaming the field to selectedRow in this listener, in CcsmItemLongClickListener, and in the activity declarations. The WXSM and JDSM screens get the same rename so all three share one name. pendingState becomes doneCount to match what the progress text shows. I'm renaming rather than adding a new field, so no behaviour moves. That includes the existing quirk that the upper bound is checked but a negative value isn't. Every other reader of these fields still needs a search before I finish. A test should pin down that deleting index 2 of five rows numbered 5 down to 1 leaves 4,3,2,1, and that selectedRow ends at 0.